The code that builds each audio album in AudioActivity reads its files through local variables with truncated or cryptic names: projec, selectio, selectionArg, sortOrd, cu and pp. Because of these names, the per-album file counting loop is harder to read and review than it needs to be. Please rename them so the code says what each value is: the file projection, the selection and its arguments, the sort order, the cursor and the file path. Behaviour must stay exactly the same.

Inside the album-building block, the code queries the content resolver for each album's files. It projects MediaStore.Audio.Media.DATA and DATE_MODIFIED, filters on ALBUM_ID, and sorts by DATE_MODIFIED ascending. It then walks the cursor, builds a File from each path and closes the cursor afterwards. The logic works, but names like projec, selectio, cu and pp look like typos or shorthand. That makes the loop hard to follow, and projec[0] in particular hides that it is the DATA column.

I am doing a pure rename and nothing else. projec becomes fileProjection and sortOrd becomes fileSortOrder. The "file" prefix probably helps tell them apart from the album-level query variables around this block, although I still need to check the enclosing scope to confirm that. selectio and selectionArg become selection and selectionArgs. cu becomes cursor and pp becomes filePath. These are locals in a nested block, so I have to make sure none of the new names clash with or shadow a variable already in the enclosing scope, especially selection, selectionArgs and cursor. An outer query could easily use those names, and Java rejects a local that redeclares one still in scope, so the compiler will flag any clash.

I am deliberately leaving the structure alone. That covers the Objects.requireNonNull around the query, the try/catch around the loop and the placement of close(), even though try-with-resources would be tidier. Changing any of those is a behavioural change and does not belong in a rename. No test is really needed beyond a build. If I want one, a check that an album's files are still counted and the album still gets its path and cover fixes that behaviour in place.